The circle-dot page indicator can only follow the pager type its existing PageIndicator contract uses. Screens built on androidx ViewPager bind their indicators through app.ui.widget.PageIndicator, and they cannot use this widget. Today those screens either go without the dots or need a separate indicator. The same widget should also work as an app.ui.widget.PageIndicator for an androidx ViewPager. It should draw one dot per page, highlight the current page, follow page changes, pass them on to a listener the screen sets, and support jumping to a page, refreshing, and resetting. Existing bindings must keep working.

CircleIndicator currently implements only its existing PageIndicator interface. It keeps one viewPager of the ViewPager type that interface uses, plus one external listener. getPageCount reads that viewPager's adapter, and setCurrentItem moves that viewPager. The onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks forward to the stored listener. Nothing lets an androidx.viewpager.widget.ViewPager drive it. That is the whole gap: the screens that bind an indicator as app.ui.widget.PageIndicator hand it an androidx pager.

I don't want a second dot widget, so I'll have the class implement app.ui.widget.PageIndicator as well. The page-change callbacks already have the signatures of the standard OnPageChangeListener, so the existing three methods can serve both pagers. That interface probably extends the androidx listener, which is what lets me call addOnPageChangeListener(this) on the androidx pager; I still need to check that. I'll store the androidx pager and its external listener in separate fields, pager and pagerListener, rather than reuse viewPager and listener, because the types differ. Each callback then forwards to both listeners when they are set.

setViewPager for androidx returns early when the same pager is passed again. Otherwise it detaches from the old pager and attaches to the new one. It takes the new pager's current item as currentPage and redraws through the existing notifyDataChanged. The variant with initialPosition binds first and then calls setCurrentItem. setCurrentItem now moves whichever pagers are bound. notifyDataSetChanged just delegates to notifyDataChanged. reset puts currentPage back to 0 and redraws, without touching the pager. getPageCount prefers the androidx pager when it has an adapter, and otherwise falls back to the old path, which returns 0 without an adapter. Passing null to setViewPager detaches cleanly and drops back to the old pager's count.

One edge case is binding both kinds of pager at once. The count then follows the androidx pager, while both pagers move on setCurrentItem and both listeners hear every callback. No screen should do that, but nothing breaks if one does. Other code also has to move to the real androidx listener names. LiveRankingView2, for example, switches to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I still need to check which screens should swap in this indicator.

A test should bind an androidx pager with an N-page adapter and check that getPageCount gives N and that currentPage starts at the pager's item. It should check that selecting a page updates the indicator and reaches the listener passed to setOnPageChangeListener. It should check that rebinding to another pager stops callbacks from the first. Finally it should check that the initialPosition overload lands on that page, and that the old-type binding behaves as before.